The IP format check lacks coverage for string parameters whose allowed-content admin data states only IPv4 and leaves out the "any" flag. In that configuration, an IPv6 address such as fe80::1 should be reported as invalid. The check should also register exactly that parameter's definition path in its filter and report every offending value, one per container instance, not just the first. Without a test pinning this down, a regression could let IPv6 values slip through for IPv4-only parameters or collapse several findings into one.

The check, IpFormatCheck, reads the DV:AllowedContent special data group on a string parameter definition to decide which address formats the parameter accepts. Its filter is built from the definitions that carry such data. Its onModelEvent reports values that do not match. The existing tests in BasicRulesMsrTest probably cover other combinations. The case I care about is a definition with only DV:IPv4 set to "true" and no "any" entry at all. I need to confirm how the check handles an absent flag, because a missing "any" must be read as "not any". It must not fall back to accepting everything. Otherwise an IPv6 literal would pass.

I am adding a test rather than touching production code. The scenario it reproduces is the following. In the Demo project, I add a new MIStringParamDef named EthIp under the first sub-container of the first module definition. I attach admin data holding a DV:AllowedContent group with a single DV:IPv4 = "true" entry. Then I build an EthCfg module configuration and create two EthCtrl containers through IModelOperations. Each gets an EthIp value of "fe80::1", and I collect one rule event per value. Two instances matter because a check that deduplicates by definition, or stops after the first failure, would report only once.

The test should pin down two things. First, the filter's DefRef list must equal exactly /MICROSAR/Eth/EthCtrl/EthIp, so the new definition is picked up from its admin data and nothing else is. Second, feeding both events into onModelEvent must yield exactly two validation results, with the results' toString as the failure message to ease diagnosis. The definition edits happen before the try-with-resources block. The configuration work happens inside it, so the project context closes afterwards. If the assertions fail, the parsing of the allowed-content flags in the check needs a look.